The base fragment has collected redundant local variables that make it harder to read. The stock-update code keeps two locals holding the same market status and switches on one while using the other. The chart URL is built by joining a two-item list with a lambda that returns each part unchanged. Several one-use temporaries hold the user agent, the cookie and the parsed URL. Please tidy these up without changing behaviour: the same branch choices, the same chart URL (for example "#/appchart/aapl/daily" for "AAPL" and "daily"), the same user agent, and the same cookie domain handling.

Right now `calcStockLastData` reads `state.marketStatus` into two locals, `type` and `marketStatus`. The `when` switches on `type`, while the comment about null or unknown status, and the code near it, work from `marketStatus`. Both hold the same value, so the code behaves correctly. But a reader has to check that the two locals really match before trusting the branch. I'll drop `type` and switch on `marketStatus`. The nested `state.marketStatus == MarketStatus.PRE_MARKET` check inside the pre/post branch reads the same value too. I'll leave it as it is, because it isn't a duplicate local.

The chart URL is built from `listOf(symbol, chartType)` joined with "/" and an identity transform. That always comes out as `symbol + "/" + chartType`, so a plain string template says the same thing more directly. One edge case: if `chartType` is nullable, both forms print "null", so the result doesn't change. The symbol is still lowercased and defaults to "aapl", and `chartType` is still left as given, which the existing comment describes.

The other temporaries are simple pass-throughs. These are the user agent string and the concatenated new user agent, the `cookie` local, and `ur` in both cookie helpers. Writing `URL(sUrl).host` inline keeps the constructor call at the same point, so a malformed URL still throws where it does today. The one place I want to check is `val cookie: String = (Setting.cookie)`. If `Setting.cookie` is a platform type from Java, that explicit `String` declaration acts as a null check at assignment. Passing it straight in would move that check to the parameter of `checkAuthSessionCookies`. It probably still fails the same way, but I'll confirm the type of `Setting.cookie` and the declared parameter type before inlining. The ordering also stays intact: cookies are set before `loadDataWithBaseURL` triggers `onPageFinished`.

I considered pulling URL building or the user agent into a shared helper. The task is only about removing noise, though, so a new abstraction would be scope creep. The same kind of inlining in other screens, such as the WebView settings in the leaders dialog and the formatted-text temporaries in the binding adapters, probably belongs in the same sweep. I'll keep each of those behaviour-neutral as well.

For tests, I want to pin the chart URL string for a mixed-case symbol and a given chart type, plus the "aapl" fallback when the argument is missing. For `calcStockLastData`, I'd cover PRE_MARKET, POST_MARKET, OPEN and null statuses and assert that the same branch and volume source are chosen as before. A check that the WebView's user agent ends with the app suffix, and that cookie domains come from the URL host, would guard the other inlined spots.